The app still resolves user-facing strings through the old localization module. The "class in progress" snackbar in the deep-linking manager, like other screens, needs to move to the Sydalio translations SDK. Then one source supplies all translated text and the old module can go.

In the deep-linking manager, showSnackbar builds its message with Localizer.getString(context, R.string.classes_class_in_progress). It then shows a long snackbar on the given view and returns true, or returns false when the view is null. Other screens are moving off Localizer. They use Translations.initView for view inflation and Translations.createContextWrapper in attachBaseContext. So this class would be one of the last callers tying the build to the old module. I swap the import for sydalio.sdk.Translations and fetch the same resource through Translations.translateObject.

Adding a wrapper or keeping both paths makes no sense, because the goal is to drop Localizer. Snackbar.make takes a CharSequence, and I still need to confirm translateObject returns one. I also need to check that the injected application context gives the right locale under the SDK. Nothing else in the class changes. A test should check that a non-null view gets a snackbar with the translated class_in_progress text and true, and that a null view returns false.